The shared-medicine list screen still declares its binding as MySharedMedicineFragmentBinding. Its layout is now me_share_my_share_medicine_fragment, so the generated binding has a different name. The fragment must use that binding so the module compiles and the list with pull-to-refresh still shows.

MySharedMedicineFragment extends BaseRefreshFragment, typed on MySharedMedicineFragmentBinding and MySharedMedicineViewModel. The binding for the layout me_share_my_share_medicine_fragment is MeShareMyShareMedicineFragmentBinding. It exposes refreshLayout (a SmartRefreshLayout) and a viewModel variable of type MySharedMedicineViewModel. Its Impl also binds the items list into a RecyclerView. So the fix is to change the import and the generic type argument. The route path, the "msgMode" argument and the ViewModel type stay as they are. The same rename is happening elsewhere: NurseCollectionFragment moves from ServerNurseCollectionBindingBase to MeNurseCollectionFragmentBinding.

I'm not adding an alias or keeping the old class, because a second binding name for one layout would only confuse things. I still need to check the rest of this fragment, including the SmartRefreshLayout import. Any use of binding fields should resolve to refreshLayout. Other references to the old binding name also need a search. A test should open the route "/userFragment/WesternMedicineRecentShare" and confirm the list inflates, refreshes, and binds the view model.